The Xhamster extractor no longer compiles. DownloadItem, CoroutineHelper, HlsPlaylistParser, AdapterType and DebugTrace are each imported from packages that differ from one extractor to the next, and they now live in one shared set of packages. DownloadItem's duration field also changes type. This extractor should build against those shared types again, still send the page duration into each item, and still record its adapter trace when items are found. Parsed results, their order and the proxy hand-off should not change.

Today this extractor builds items from the page's quality sources and sets item.duration straight from a local duration value. It does this in two loops and again when it fills in missing data on HLS items, which it inserts at index 0. When videoUrl is non-empty, it calls DebugTrace.trace with AdapterType.ADAPTER before it looks up the matching task. The imports point at app.common.DownloadItem, app.scheduler.CoroutineHelper, app.scheduler.HlsPlaylistParser, app.stats.AdapterType and app.util.DebugTrace. Other extractors import the same names from yet other places, so no single set of imports fits them all.

I am moving the imports to the shared locations that the sibling extractors now use: download, extract, parse.hls, app.analytics and app.debug. DownloadItem.duration is now a Double, so each assignment has to convert with duration.toDouble(). That includes the conditional fill, where the guard item.duration <= 0 stays as it is. The DebugTrace entry point the siblings now call is record, so trace becomes record with the same arguments.

I could try to widen the local duration variable once where it is declared. Converting at each assignment is simpler, though, and it matches what the other extractors do. It also leaves the rest of the local arithmetic and logging alone. A zero or missing duration still makes it through the conversion unchanged. A test should parse a sample page and check that each item's duration equals the page value as a Double. It should also check that HLS items already carrying a positive duration keep it, and that an empty result still calls updateDefault with an empty set.